The main screen's view model decides the current meter-reading cycle date and the "quarterly reading" title by comparing settings values against bare literals like "0" and "1". Nothing tells a reader which literal means monthly, quarterly, or "reading falls in the next month/quarter". If the settings screen ever changes what it stores, this logic silently goes wrong. These checks should use the same named setting values the rest of the app already uses, so the meaning is clear. The displayed dates and titles must not change.

Right now `MainViewModel` works out `nowCycleReadDate` and the display strings from `waterManagerConfig`, using string comparisons against hard-coded literals. `getMeterCycleReadType()` is compared to "0" to mean monthly, both in the branch where the next start is more than three days away and in the else branch. The display section compares it to "1" to mean quarterly. `getMeterCycleReadMonth()` and `getMeterCycleReadQuarter()` are compared to "1", and when that matches the date is stepped back with `DateUtils.backToLastMonth` or `backToLastQuarter` from `waterMeterReadStartTime`. The logic may be right, but the literals say nothing. "1" means quarterly in one place and "next period" in another, which is easy to misread.

The project already has `WaterManagerSettingConstant` for these setting values, so I'll import it and swap each literal for the matching name. The type checks become `meter_cycle_read_type_month` and `meter_cycle_read_type_quarter`. The month and quarter checks become `meter_cycle_read_month_next` and `meter_cycle_read_quarter_next`. I'll keep the constant as the receiver of `equals`, as the literals were, so a null config value still just fails the check. I won't add a local enum or new constants in this class. That would make a second copy of these values and bring back the drift I'm trying to remove.

The main risk is that a constant's value differs from the literal it replaces. I need to check in `WaterManagerSettingConstant` that the month type is "0", the quarter type is "1", and both "next" constants are "1". If any differs, this is a behaviour change and not a cleanup. The control flow stays as it is. In the first branch and the else branch, any type that isn't the month constant still falls into the quarterly path, so odd or empty values act as before. The display block still checks for quarterly explicitly, and anything else gets the non-quarterly title. That asymmetry stays as it is.

No other file needs to change as long as the constants exist with those names. I should still search the project for other places that compare these settings to bare "0"/"1" and probably give them the same treatment later. A test should fix the outputs for each mix of cycle type and next-period flag. Monthly and quarterly with the flag on and off should each give the expected `nowCycleReadDate`. The case where the start is still in the future and more than three days away must step back one month or one quarter. The quarterly type must produce the "季度抄表" title and the quarter-formatted next read date.